A johnnyfish that goes out of water and then gets back into water still takes dry-out damage. The delayed dry-out check looks at where the fish was when it left the water, not where it is now. A fish that returns to water in time should stay at full health.

In JohnnyfishOnEntityTickUpdateProcedure, a fish out of water queues a task for 140 ticks later. That task checks for water or a bubble column at BlockPos.containing(x, y, z), but those are the coordinates captured when the task was queued. So a fish that swims or gets moved back into water during the delay is still judged by its old dry spot and gets hurt with DRY_OUT. The fix is to read entity.blockPosition() inside the task, so the check uses where the fish is when it runs. Every out-of-water call still queues its own task. I am only changing which position the check reads, and the stale-coordinate comment goes with it.

The existing test already covers water placed at the fish's own spot. That case passes either way, because the captured spot and the current spot are the same. I add a third fish spawned on dry land at (5, 65, 3). After the first 100 ticks I move it with setPos to (-3, 65, -3), where water was placed earlier. After another 100 ticks I assert its health equals its max health. That pins down the moved case, which the old captured coordinates get wrong.